Item thumbnails never appear in the feed list. An item whose "thumb" column holds a web address gets a visible image box in the tile layout, but the image is never downloaded, so the box stays blank. Thumbnails should be fetched over the network and shown in their rows. Rows without a thumbnail should keep hiding the box, and a recycled row must never show another item's picture. This matters because blank boxes make the tile layout look broken, and the thumbnails are the main reason to use that layout.

In `RssListAdapter`, when the tile layout is on and the cursor's "thumb" string is neither null nor empty, the row makes `holder.thumb` visible and calls `setImageURI(Uri.parse(thumb))`. That call only resolves local content and file URIs. For an http address it has nothing to load, so the view stays empty. Otherwise the adapter just sets the box to GONE. The data is already in place; what is missing is an actual network fetch.

I will use Picasso rather than writing my own background download and decode. A hand-written loader inside `onBindViewHolder` would need threading, caching and decoding, and it would also have to handle recycled holders, and that last part is where it would most likely go wrong. Picasso's `with(context).load(thumb).into(holder.thumb)` ties each request to its target view, so binding a holder to a new URL replaces the earlier request. The else branch needs care: a row that moves from a thumbnail item to one without a thumbnail could still have a request in flight. So I call `cancelRequest(holder.thumb)` before hiding the box, so that a late result cannot fill a view that is now meant to be empty. The `android.net.Uri` import is no longer needed. The Picasso dependency also has to be added to the build, and that needs checking.

The edge cases are a null or empty thumb and the non-tile layout. All of these go to the else branch and keep the GONE behaviour. The test should also confirm that the tile layout is active in the default setup, because the thumbnail check depends on it.

For the test, I start a small `HttpServer` on a loopback address with port 0, serving a 32×18 PNG generated with `ImageIO`. I insert "Item 4" with a thumb URL pointing to that server, wait until the top row's title reads "Item 4", and then wait until its ImageView holds a `BitmapDrawable`. I assert a bitmap width of 32, so the test proves the real image was decoded and not some placeholder. I also assert that the next row's thumb box is GONE, since the seeded items have no thumbnail. The server is stopped once the image has arrived. The wait condition now checks the title of the top row directly, which is the property the later assertions depend on, rather than counting children.

The `waitFor` helper also has to change. It currently calls `idle()` on the main looper, which runs only tasks that are already due. Picasso probably delivers finished loads to the main thread with a short delay, so with the clock paused those tasks would never run and the wait would time out. Switching to `idleFor(Duration.ofMillis(10))` moves the looper clock forward on each pass alongside the real sleep, so delayed callbacks can fire. The existing ten-second limit on the helper still catches a load that never finishes.